In CategoryViewActivity, the boolean parameter of loadCategoryWallpapers is named showLoader. It really says whether this call appends the next page or does a fresh load, so anyone reading the paging code has to reverse the name's meaning in their head. I want the parameter named for what it controls and the offset bookkeeping made easier to read, with no change in behaviour for fresh loads, appends, or error responses.

Today loadCategoryWallpapers(boolean showLoader) branches on that flag in three places. When it is false, the method resets offset to initialOffset, clears wallpapers and notifies the adapter before the request. In the default status branch it clears wallpapers again only when the flag is false. In the completion path, when the swipe refresh is not active and the flag is true, it removes the trailing item from adapter.filteredItems. All three uses mean "append the next page", not "show a loader", and the doc comment has to explain the inverted meaning. I am renaming the parameter to loadMore and updating the comment and every branch so the logic reads directly. I am not flipping the flag's polarity, because that would force every caller to change and invites mistakes. Since this is only a parameter rename, callers that pass a positional boolean need no edit. Separately, the local newMessages exists only to be added to offset, and its name is misleading, so I fold it into offset += jsonArray.size().

The other changes are the same kind of cleanup. The adapters drop the redundant equals("") checks that sit next to isEmpty(), the scroll-listener comment gets corrected, DetailsClickListener gets a typed RealmResults and a local id, and unused imports and views go. A test should pin down the existing behaviour. A fresh load resets the offset and empties the list. An append adds the page size to the offset, so a full page of 12 from offset 0 gives 12. A non-1 status empties the list only on a fresh load.